The chats screen handles the keyboard's send action with an inline lambda in the activity. Other screens probably need the same "send on IME send" behaviour. This should come from one reusable editor-action handler rather than being rewritten in each activity. Pressing send must still send the message.

Right now ChatsActivity attaches a lambda to messageEditor. The lambda calls sendMessage() and returns true when actionId equals EditorInfo.IME_ACTION_SEND, and returns false otherwise. That logic lives only inside this activity. If another screen wants the same behaviour, it has to copy it. I'd rather move it into a small standalone listener class, EditorActionHandler, in the unnamed package next to ChatHost and the other helpers.

The handler takes the activity and an int. I'm passing 0, which is probably a selector for which action to run. I still need to check that the handler maps 0 to calling sendMessage() on the host. I also need to check that it only reacts to IME_ACTION_SEND and returns false for other actions. If it does, the EditorInfo import is no longer used here and can go.

A test should pin down two things. Pressing send on the keyboard still sends the message. Other IME actions are still left unhandled.